Several Robolectric tests repeat the same start-up steps. Each one builds the splash screen, waits for the activity it starts next, and asserts that this is the dashboard. MainActivityTest also does its own sign-in by hand instead of using the shared sign-in helper. The text collector only reads an activity's whole window, so a dialog's window or a single list can't be searched. The wanted outcome: the shared test helpers cover the stored-session start from the splash, with or without a notification intent, and can read texts from any view. The tests should then read shorter and stay consistent.

Today the AppRun helper can sign in, start from a fresh database, wait for the next started activity, and collect texts from an activity's decor view. Every test that needs the dashboard still repeats the same three steps: build SplashActivity, call nextActivity on it, and assert that the component is MainActivity. MainActivityTest goes further and logs in through ApiServiceFactory, parses the UserResponse and saves it to DbHandler itself, which is what signIn already does. MessagingServiceTest repeats the splash step too, but passes the tapped notification intent.

I'll add one helper that takes the splash intent, builds SplashActivity with it, waits for the next activity, asserts that it is MainActivity, and returns that intent. A null intent means a launch from the launcher, which is what plain buildActivity(SplashActivity.class) does. That lets the notification-tap case and the plain start share one path, so I don't need two methods. The callers in MainActivityTest, UserWorkTest, WorkStateTest and MessagingServiceTest then drop their local copies and the imports they no longer use. MainActivityTest switches to signIn. I'll also shorten the signIn doc comment.

For texts, I'll split out an overload that takes a View and have the Activity version pass it its decor view. Dialog windows and lists aren't under the activity's decor view, so tests probably need this to read them. The existing collect walk stays as it is. The tests I've touched should pin down the same behaviour as before: the splash still lands on MainActivity both from a null intent and from a tapped notification.